The compose lesson screen no longer builds against the current lesson components and UI state. The state model has dropped its Empty case, Loading now carries a background image URL and an error, and the debug info is optional. The shared conversational layout, mic, evaluation, key-phrase and lifecycle helpers have also renamed their parameters. The screen, its top bar and its preview need to match these APIs so the lesson can be reached from the new navigation entry points and the preview singletons. What is drawn for each state should stay the same, except that the debug panel only appears when debug info exists.

Right now the screen file is written against an older shape of everything around it. It collects view-model events with ComposeLessonScreenEventCollector. It reads the mic permission through an extension on the context. It passes onPaused to setUpLifecycle. It hands backgroundUrl and chat to ConversationalLessonScreen. It also matches ComposeLessonUiState.Empty as an object and Loading as an object. The preview builds WindowSize.COMPACT and a bare Loading. The neighbouring code has moved on. The preview singletons construct Success with id, backgroundImageUrl, totalUserPhrases, buddyPhrase and so on, and call the screen with a state argument. The new navigation helpers call ComposeLessonScreen with windowSize, onExit and goToTimeline. LessonUserControl now talks to ConfirmButton through count, to MicButton through onMicClick and onMicCancelClick, and to ButtonIconInverted through icon. So the fix is to line this file up with those names rather than to add adapters or keep the old names as aliases.

The cause is simply API drift. No single behaviour is wrong, but many call sites no longer match. I prefer renaming at each call site over wrapping the new components in old-style shims, because the shims would keep two vocabularies alive for one screen. I also make the inner ComposeLessonScreen overload internal instead of private. That way the preview singletons, which probably live elsewhere in the module, can call it with a state directly.

The state changes need the most care. Empty is gone, so I remove its branch both in the chat area and in TopBar, and the when over the state must still cover every case. Loading becomes a class with a background URL and an error, so it is matched with is, and the preview builds it with an empty URL and a null error. It still draws only the spinner and a zero-progress top bar. debugInfo on Success is now nullable. Instead of passing it through blindly, I wrap ConversationalLessonDebug in a let, so the panel is drawn only when debug info is present. onDismissFeedback widens to take Long?, which probably matches how the view model now dismisses feedback without an id. That still needs a check on the view-model side.

The conversation slots get clearer names: ComplimentBuddiesContent, BuddyReplyContent, UserReplyContent, EvaluationContent, UserControlContent, ComplimentReplyContent and ResultContent. Each is called with the same arguments the numbered slot helpers took, and the result is invoked inside the slot lambda. Why they take that form is unclear to me. I keep the arguments in the same order so each slot still gets the same callbacks.

In UserReply and Evaluation, only the parameter names change. KeyPhraseInstruction now takes keyPhrase. KeyPhraseUserReply takes phraseHighlight and translationHighlight. PhraseMessageEvaluation takes phrase, phraseHighlight, translation, translationHighlight and enabled. The values stay the same: the empty-string fallback for a missing keyPhrase, the swap to the display phrase and Japanese highlights when displayPhrase is non-empty, and the enabled flag are all unchanged. I need to make sure enabled carries the same meaning the old stopReviewing slot received, since only the name moved.

For verification, the module must compile together with the navigation file and the preview singletons. The preview should render the Loading spinner with the top bar. A UI test should pin that a Success state with null debugInfo draws no debug panel, and that a non-null one does. Another should check that onStart still updates the permission before resume and that pausing the lifecycle reaches viewModel.pause.